The convention plugin's closures declare `doCall` without a throws clause, unlike the other closures in the plugin. Failures raised while configuring release signing should pass through unchanged rather than being constrained by that signature. All closures in the plugin should declare `doCall` the same way so they stay consistent.

Today the release signing closure's `doCall(Object it)` reads the signing key and password from the environment through call sites and sets up signing only when both are present. The no-argument `doCall()` simply forwards to it with null. Neither method declares any checked exceptions. The dynamic call-site invocations can raise arbitrary throwables. The newer closures, such as the lint, kotlin and build-type closures and the signing-keys configure closure, already declare `doCall(Object it) throws Throwable`. This one is out of step with them.

I am adding `throws Throwable` to both overloads. The delegating `doCall()` calls the throwing one, so it has to declare it too. I am applying the same edit to the sibling closures: SDK, run, publications and signing-keys. That keeps the whole family uniform instead of wrapping exceptions locally. The body logic stays as it is. A test should check that signing is still skipped when either variable is missing, and that an exception from configuration reaches the caller unchanged.